GreenSwitch still builds its view binding through an in-house viewbinding helper, while the project is moving to the kirich1409 viewbindingdelegate library. The switch should use the library's delegates and keep its current behaviour: eager binding in edit mode, lazy binding at runtime.

Today GreenSwitch picks its binding delegate by isInEditMode. In the layout editor it wraps an immediately created ViewSwitchGreenBinding.bind(this) in StaticViewBinding. At runtime it uses LazyViewBinding with BindingProviders.BindingCallbackType and ViewSwitchGreenBinding::bind, so the view is bound on first access. I want the same split on the library's types. EagerViewBindingProperty takes the ready binding, and LazyViewBindingProperty takes a callback plus the bind function. I keep the if/else rather than collapsing to one delegate because the editor preview needs the binding to exist right away. Kotlin can't infer the delegate's generics inside the conditional, so I state GreenSwitch and ViewSwitchGreenBinding explicitly on both branches.

The library's lazy property expects a lifecycle-style callback, not the old callback-type object, so I pass BindingProviders.emptyCallback. I still need to check that BindingProviders exposes it, or add it, and that it does nothing harmful when called. Other views using the old helpers probably need the same migration before it can go. A check should confirm the switch still inflates in the layout preview and that toggling works at runtime once the binding is first read.